When a room red packet that the viewer has no permission to open is showing its "can't open" panel, a later call to show the "already received" state seems to replace it. The "can't open" panel should stay visible so the user still sees why they cannot open the packet.

In RoomHongbaoViewTest, tapping to open packet 501 brings up rl_cant_op with the not-permission-to-open icon. From there the test clicks that icon and waits for rl_detail. Nothing currently checks what happens if showReceived() runs while the panel is up. The view probably switches panels without looking at the state it is in, so a stray "received" signal can hide the no-permission message. I'll make the view keep rl_cant_op when it is in that state rather than reorder callers, because the view is the one place that knows which panel is current.

The test calls view.showReceived(), idles the main looper for one second so any delayed animation or post runs, and then asserts that shown(R.id.rl_cant_op) is still true. After that, the existing flow still has to work: clicking iv_hongbao_cant_op must open rl_detail. I need to import assertTrue. The view code itself needs a look to find where showReceived swaps panels.